The social sharing screen no longer builds. The local user store, the session type and the activity lifecycle listener now live in different packages. The app configuration's pro check and app-name lookup have new names, and so does the dialog helper's show method. Other screens, such as the splash screen, are already being moved over. This screen must build against the new layout and keep behaving as it does now. The cross-promo screen must still appear only at its fixed session count, which differs between pro and lite. The rating prompt must still name the app and must not be dismissable except through its three buttons.

Today this activity imports LocalUserStore and SessionType from the storage package and ActivityLifecycleListener from the tracking package. It asks the app configuration isPro() to choose the promo session count, and calls getAppName(this) twice to fill the rating dialog's title and message. It then shows the non-cancelable rating dialog with Dialogs.show. None of these names exist any more after the wider reorganization. LocalUserStore and SessionType move into the data package, next to Session, which is already imported from there. The lifecycle listener moves into its own lifecycle package. The splash screen is getting the same import moves and the same isPro to isProVersion rename, so the pattern is settled.

I will repoint the three imports. I leave TrackingSessionType where it is, because it still belongs in the tracking package. I will switch the calls to isProVersion(), getLocalizedAppName(this) and Dialogs.showDialog. The new showDialog is already used the same way elsewhere, taking the activity and a dialog. I will not add a local wrapper or alias that keeps the old names alive. That would hide the reorganization and leave two ways to ask the same question. The file has to match the rest of the code base. Behavior must not change: the promo check still compares the session count from LocalUserStore with the pro-dependent count, and the rating dialog still calls setCancelable(false) before it is shown. getLocalizedAppName probably returns the same string getAppName did, now taking the locale from the passed context. That is worth a quick check so the title and message do not change wording.

Other code that still imports from the old storage package, or calls isPro, getAppName or Dialogs.show, needs the same treatment; I still need to search for it. A test should pin down three things. The promo appears at the pro count in the pro build and at the lite count in the lite build. The rating dialog's title and message contain the localized app name. The rating dialog cannot be cancelled with back, only through one of its listeners.